When a user taps the button in the rate dialog that sends them to the app store, the app crashes if the device has no store app that can handle the market link. Opening the store should fail quietly instead, and the prompt should still be marked so it does not appear again.

Right now RateDialog builds an ACTION_VIEW intent with a "market://details?id=" URI for context_.getPackageName() and passes it straight to context_.startActivity. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The crash also happens before the SharedPreferences editor sets PARAM_DONT_SHOW_FLAG, so that write never takes place.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so execution continues and the flag is still written. Another option is to check resolveActivity before starting. The catch is simpler, though, and it also covers the race where resolution succeeds but the launch still fails. I'm not adding a browser fallback here.

A test should start the dialog's rate action with no activity available for market URIs, then check two things: no exception escapes, and PARAM_DONT_SHOW_FLAG ends up true.